In the phone-binding screen, the function behind the send-code button is named as if it logs the user in with a phone code. All it does is check agreement and request an SMS verification code. The misleading name confuses readers of the binding flow and should be corrected.

Right now the send button's click handler logs the binding-verification event through GuaReadingLogger. Then it calls loginWithPhoneCode("text"). That private function first checks mViewModel.isAgreed. When the user has not agreed, it sets agreementMissing, and initData observes that to show the "请勾选相关协议" toast, so no SMS is requested. The name suggests a login step, but inside BindPhoneFragment its job is to request a verification code. Someone reading the bind flow could easily think it signs the user in.

I'm giving it a name that says what it does, requestVerifyCode, and keeping the type parameter. Behavior doesn't change, so I only need to rename the definition and its one call site in the click handler. It's private, but I'll still search the fragment for any other reference before building. A compile check is enough. Existing tests of the agreement toast and the SMS request should pass unchanged.